The native ad managers for the splash, language, home and general screens are written against types, fields and methods with short names like `f_2`, `u_2`, `k.a` and `.a` that say nothing about their purpose. Building a request means passing a long row of unnamed positional values. Nobody can tell what the code does, and any change to the ad library's defaults is easy to get wrong. The managers should use the ads SDK's public, readable API. Loading, caching, the no-fill cooldown and how views are filled should all behave exactly as they do now.

Right now `SplashNativeAdsManager` keeps its ad in a field of type `f_2`. It loads that ad by calling `k.a` with a request built from the constructor `n_2`, which takes seventeen positional arguments. Among them are the ad unit id, several empty sets and maps, a `Bundle`, a list holding `j3.c_2.NATIVE`, `p_2.a` twice, a couple of `false` flags, `j3.d_2.UNKNOWN` and `c3.c_2.TOP_RIGHT`. The callback interface is `l`, the event callback is `g_2`, and the error types are `r` and `u_2`. The paid value is `c3.l`. The icon drawable is read through `.a`, and the view is bound with `adView.a(nativeAd, media)`. None of these names say what they mean, so reviewing even the no-fill check, `adError.k_2 == t_2.NO_FILL`, means guessing what each one is.

The language and home managers already import `NativeAdView` and `MediaView` from `com.google.android.libraries.ads.mobile.sdk.nativead`. The public API is therefore already on the classpath, and I can move every reference over to it. That means `NativeAd`, `NativeAdLoader.load`, `NativeAdLoaderCallback`, `NativeAdEventCallback`, `FullScreenContentError`, `AdValue` and `LoadAdError`. It also means `icon?.drawable`, `registerNativeAd`, `adError.message` and `adError.code == LoadAdError.ErrorCode.NO_FILL`.

For the request, one option is to keep a positional constructor and just rename the arguments. I don't want that, because it fixes every default in place, and the values are unclear to anyone reading them. `NativeAdRequest.Builder(adUnitId, listOf(NativeAd.NativeAdType.NATIVE)).build()` states only what we actually care about, the unit id and the ad type, and leaves the rest to the SDK's defaults. Those defaults are probably the same as the values passed today, since those look like empty collections, false flags and an unknown setting. I still need to check the builder's defaults for the ad-choices placement (`TOP_RIGHT`) and the media aspect-ratio setting before I can call this behaviour-neutral. Once the builder is in use the `Bundle` import has no purpose, so it goes too.

The behaviour I must keep is in the load callbacks. In `onNativeAdLoaded`, the previous `splashNativeAd` is destroyed before the new one is stored, so only one ad is held. In `onAdFailedToLoad`, the reference is cleared, and the shared cooldown job starts only when the code is `NO_FILL`. Any other error still allows an immediate retry, so the comparison has to target the same enum member under its public name. The small layout still passes `null` as the media view, and the large one passes `binding.adMedia`. Icon visibility logic is untouched apart from how the drawable is read.

The same conversion applies to `NativeAdsManger`, `LanguageScreenNativeAdManager` and `HomeScreenNativeAdManager`. In the language and home managers, the `onAdFailedToLoad` lambdas and `notifyAdFailedToLoad` change their parameter type to `LoadAdError`. Any caller that supplies those lambdas, probably the language and home activities, needs a look so its parameter types and any field access (`message`, `code`) line up. I should also search the whole project for leftover imports from `c3`, `j3`, `ra` or `p4`. The language manager wraps the type list with `j_2.y0(...)` and the general manager imports `p4.b_2`; after the change neither of these should be needed.

A test should pin down a few things. A `NO_FILL` failure sets the shared cooldown job and refuses a second request. A different error code does not start the cooldown. A second successful load destroys the first ad. The request carries the given ad unit id and asks only for the native type. A view-level check that the small layout registers with a null media view, and that the icon is hidden when the drawable is absent, would guard the populate methods too.